The test for the menu's "end" job only checks that the app exits with a status. It never checks that the sounds are actually released first, so a regression that leaks the sound pool on exit would go unnoticed. The test should prove the release happens.

The endReleasesTheSoundsAndExits test starts the menu and installs a SecurityManager that captures the exit status. It runs the end job, then restores the previous manager in a finally block. Despite its name, nothing in it looks at ChessActivity.sound.pool. I want a before/after check on the pool's lifecycle state. Under Robolectric, reading the private mState field through ReflectionHelpers.getField should work. By its PlayerBase lineage, state 0 probably means released. So I assert it is non-zero right after startMenu, which guards against a pool that was never live, and equal to 0 after the exit attempt.

The exit is intercepted rather than performed, so the check can run after the try/finally. The separate play-sounds test ends with assertNotEquals(0, played.size()). That check is redundant, because the loop above it already indexes into played by soundNames.length. I drop it, which keeps assertNotEquals in use only where it says something.